The interstitial ad held by CarConnectActivity sits in a field called `locationManager`. It has nothing to do with location, so anyone reading the ad callbacks is misled. The field should be named for what it holds, so that the ad flow on the car connect screen reads plainly. The screen should behave exactly as it does now.

In the case 2 branch, the ad-load callback stores the loaded ad in CarConnectActivity's `locationManager` field, logs "onAdLoaded", and attaches a FullScreenAdCallback with index 2 to it. On error, the same branch clears `locationManager` to null. The full-screen callback clears it again once the ad has been shown. So the field only ever holds an interstitial, and the name is just wrong. CarModelsActivity already calls its equivalent field `adLoader`, so I am renaming CarConnectActivity's field to `adLoader` to match rather than inventing a third name.

This is a rename, so every reader and writer has to move together: the field declaration in CarConnectActivity, both branches here, the FullScreenAdCallback case 2, and the click handling that decides whether to show the held ad or open the next screen directly. Any leftover use of `locationManager` in CarConnectActivity still needs a look. Behaviour must not change. A test should check that a loaded ad is stored and later shown, and that after a load failure or a shown ad the field is null and the next screen opens directly.